The super-likes listing info sheet and several other result-returning screens declare their back navigator with unclear types from the `unnamed` package. They should use Compose Destinations' own `ResultBackNavigator` and `EmptyResultBackNavigator`, so they line up with the rest of the navigation code and the generated destinations.

`KooSuperLikesListingInfoScreen` takes a `resultBackNavigator` typed as `n96<Int>`, defaulting to `an1()`, both imported from `unnamed`. The names are unclear and say nothing about their role. Other screens already import `ResultBackNavigator` and `EmptyResultBackNavigator`, some of them also from `unnamed`, so the codebase is inconsistent. I want every one of these screens to use the real types from `com.ramcosta.composedestinations.result`. Here that means swapping the two imports and the parameter's type and default. The `Int` type argument and the parameter order stay as they are.

I'm not adding a local alias or wrapper, because the library types are what the destination generator expects. Any calls this file makes on the navigator through short method names still need checking. The FAQ screen, for example, calls `a(false)`, which must become `navigateBack(false)`. The prompt screen passes `onBackClick` to `TrySuperLikesBottomSheetContent`, and is to pass `onBackButtonClick` instead, so that callee's parameter name needs to match. A test should confirm that the sheet renders with the default empty navigator and that tapping Done closes it without sending a value.